The test classes' doc comments open with tracker labels such as "Issue 9", "SHEET-15", "SHEET-17", "HOME-2" or "Issue 62". These labels mean nothing to a reader who lacks that tracker. Each comment should describe only the behaviour the test covers, so it reads on its own.

The class comment on this GridActivity test names "Issue 9" as its subject and cites SHEET-15 and SHEET-17 for its last two scenarios: a report row's source sheet that home's local store lacks, and a row save that the background job finishes after the user leaves. The prose already says what each scenario checks, so the labels add nothing for someone reading the test. I drop "Issue 9" from the opening, so it starts with "Through the signed-in app". I rephrase the trailing clause so the two scenarios read as plain descriptions, setting the first off with commas now that its parenthesis and label are gone. I keep everything else in the sentence.

The same labels sit in many sibling test comments: SHEET-1, 2, 3, 6…8, 10, 13, 14, 18, SCAN-2, LOC-1, HOME-2, 9, 13, AUTH-18, TMPL-3, and Issues 53, 58 and 62. Those comments get the same treatment. A few need a new subject where the label was the subject, for example "A sheet drawn". This is a comment-only change and no behaviour moves, so no test needs pinning. It only has to compile unchanged.